The user group list is cached under one fixed key, so whoever loads it first has their groups served to every other user until the cache is refreshed. Each user should see only the groups they belong to. Also, after a group or group membership is updated or deleted, the rebuilt cached lists should stay modifiable. Later code that adds to a cached list should keep working instead of failing at runtime.

Right now `getAllUserGroups` is cached in "groups" under the constant key `'getAllUserGroups'`. The method reads the current user's memberships through `groupUsersRepository`, so the result depends on who is calling, but the key does not. The first caller's list gets cached and then returned to everyone. The fix is to put the current chat user into the SpEL key by calling `TenantContext.getChatUserId()` through `T(com.pelveVex.Platform.config.TenantContext)`. The method takes no parameters, so there is no argument to key on. Keeping the annotation and only changing the key is the smallest change. Any code that evicts or updates that entry by the old literal key will no longer match and still needs a look. An eviction for one user would probably also have to touch the other members' keys.

The second problem is in the hand-written cache updates: the group edit, the group delete and the group-user update. They rebuild the cached list with `Stream.toList()`, which returns an unmodifiable list. Code elsewhere that appends to a cached list would then throw. The last-conversations path, for example, adds a new message to an existing cached list. I'll use `Collectors.toList()` in these places and in the matching spots in the blocked-user and group-user services. It gives a mutable list in practice, though the spec doesn't promise that. Tests should check two things. First, two different chat user ids get separate `getAllUserGroups` results. Second, a cached list rebuilt after an update or delete can still have items added to it.